Every analytics call still reaches the Flurry tracker through the social hub's old `flurry` member. The hub's tracker member is now named `m_Flurry`, in line with the `m_` convention used elsewhere on that class. Calls should go through it so the hard NRG purchase and the other call sites build and keep reporting events.

Right now, after a real-money NRG purchase, `c_Product_NRG_Hard.p_Buy` awards the cans and then reports through `c_SocialHub.m_Instance2().flurry.p_ReceivedNRGCan(this.m_quantity, "RMPurchase")`. The tracker is now reached as `m_Flurry`, so `flurry` no longer works as the access path. I could keep an alias named `flurry` on the hub so callers don't have to change. I'd rather not. Two names for one object invite drift, and the rest of the hub's members already use the `m_` prefix.

The change is only the member name. The argument, the "RMPurchase" label, and the order of the award, analytics call and quick save all stay as they are. The same rename has to go through every other caller: the soft NRG, bux, boot, agent, trainer and lifestyle products, the blackjack and horse screens, and `c_TPlayer`, including its `m_eventTracked` checks. The unshown files probably need it too, so a search for `.flurry.` is worth running. A test should confirm that buying a hard NRG product still sends exactly one ReceivedNRGCan event with the purchased quantity and the "RMPurchase" source.